The dual-frame editor activity that loads frames from a server is very hard to maintain. Its calls into the image loaders, sticker view, in-app review, permission helper, alert dialog, colour picker and analytics use short, unclear names such as `a()`, `b()`, `c.t.a.b_2` and `h_2`. Nobody can tell what a call does without tracing it. The same activity also pulls its base activity, touch listener, adapter, model and utility classes from scattered packages, while the sibling frame activities are moving to one shared set.

The activity should read in terms of each library's documented API and use the shared base classes. Behaviour must stay exactly the same.

Today `DualServerFrameActivity` extends `BaseDrawerActivity` from `c.b.a` and implements `BottomNavigation.a_2`. It overrides `G()` for up-navigation, and `a(int, int)` and `b(int, int)` for tab selection. Almost every library call goes through unclear short names. `D.a().b(url).a(view, cb)` loads the frame. `stickerView.b(false)` and `a(true)` configure the sticker view. `c.k.b.f.a.e.b_2.a(context)` builds the review manager. `l_2.a_2` builds the permission dialog, `h_2` is the colour picker, and `c.i.a.b_2.a(...)` logs events. None of this tells a reader what happens, and the overrides only line up with their supertypes by matching those same short names.

The need is readability and alignment with the other editor activities. `DualFrameActivity`, `DualFrameActivityFrames` and `DoublePhotoActivity` are all being moved onto `core.app.base.BaseDrawerActivity`, `core.app.base.RecyclerItemTouchListener`, and the `core.app.base.util`, `adapter` and `model` packages. They are also moving onto readable calls such as `onSupportNavigateUp` and `OnMenuItemSelectionListener`. If this activity keeps the old base class and interface names, it will no longer fit the shared supertypes. Its `@Override` methods would then fail to compile.

I map each call to the library's public API and avoid adding local wrappers, because the libraries are well known:
- Picasso becomes `Picasso.get().load(...).into(view, callback)`.
- Glide becomes `Glide.with(this).asBitmap().load(uri).into(target)`.
- The sticker library uses `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `TextSticker`, `setLocked` and `setConstrained`.
- Play review uses `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `getResult` and `launchReviewFlow`.
- The dialogs use `AlertDialog.Builder` and `AmbilWarnaDialog.show()`.
- Analytics uses `FlurryAgent.logEvent` followed by `endTimedEvent`.

A thin local wrapper layer would only add another set of names to learn, so I am not writing one. The permission helper, base activity, utilities, adapter and models come from the shared base package the siblings use, so that all activities depend on one copy.

Every translation must keep the arguments and their order exactly as they are now:
- The icon positions stay 0 for delete, 3 for scale and 1 for flip.
- The lock flags keep their current values in each tab branch: locked for camera and save, unlocked for emoji, text and filter.
- The sticker view still ends up unlocked and constrained.
- The text sticker still falls back to white when `textColor` is 0. It still picks a bold/italic typeface from `isBold` and `isItalic`, still centres, and still resizes before it is added.
- The permission dialog is still shown and then made non-cancellable, only for request code 0.
- `Pix.IMAGE_RESULTS` has to be the same extra key the picker writes.
- Flurry must keep the timed log followed by the end call.

Other changes go with this one. The sibling activities get the same treatment. The `c.b.a` listener classes this activity still imports, such as `ReviewCompleteListener`, `ImageLoadedListener` and `ColorPickedListener`, probably need checking. They must now match the readable callback types they are passed to: a review `OnCompleteListener`, a Glide target, a Picasso `Callback`, and the colour picker's listener. `PermissionHelper` needs `isMissing`, `request` and `allGranted` that behave like the old methods, which still needs a look.

Tests should confirm several things. The activity compiles against the shared base classes. Pressing up runs `onBackPressed`. Tab select and reselect still do nothing until `frameLoaded == 1`. The frame loads from a `webp` file path, or from a URL with the progress bar visible. An empty server image URL still triggers back. A denied permission shows the non-cancellable Settings/Back dialog. Adding text with a colour of 0 yields a white sticker. When `reviewInfo` is null, `requestRating` falls back to the rate dialog.